The preview entries for the progress screen no longer match ProgressScreen's current parameters. They still use the old full-screen flag name, and one passes custom composable content under the plain-text message name. As a result they fail to build against the screen. They should show the same layouts as before, using the screen's current parameter names.

Two entries in this singletons object call ProgressScreen with outdated named arguments. `lambda-6` passes a text message with `showFullScreen = false` to show the non-full-screen layout. `lambda-8` passes the multi-line `lambda-7` composable as `message` with `showFullScreen = true`. ProgressScreen now takes a `contentBelowProgress` boolean in place of that flag, and composable content goes in through `content` rather than `message`. These call sites fail to compile.

I'll keep the intent of each preview and change only the arguments. `lambda-6` keeps the string `message = "Loading..."` and sets `contentBelowProgress = false`. `lambda-8` passes `lambda-7` as `content` with `contentBelowProgress = true`. I assume the old true/false meaning carries over directly to the new flag, and I should check that against ProgressScreen's definition. The doc comments still say showFullScreen and probably need rewording too. Other callers of ProgressScreen probably need the same rename and still need a look. For testing, both previews should compile and render the text layout and the multi-line content layout as before.